Reading an entry from the LRU cache currently fires the destruction callback on values that implement LruCacheCallBack, even though the entry is only being moved to the front. A read should only refresh recency, not tell the value it is being destroyed.

In get, a hit calls removeNode to detach the node before addToFront re-links it. removeNode unlinks the node and then calls onDestruction when node.value is an LruCacheCallBack, and its own comment admits this happens on every unlink, including this move-to-front. So a value that is still cached gets told it is destroyed just because someone read it. I'd rather not add a flag to removeNode, since it also serves the replace path in put and eviction. Instead I detach the node inline in get by patching prev.next and next.prev, and leave removeNode and its callback untouched. Its comment then needs rewording so it no longer lists get as a caller.

Any other bookkeeping removeNode might do beyond the unlink and the callback still needs a look, so that skipping it in get doesn't leave state out of sync. A test should cache a callback value, call get several times, and check that onDestruction is never called. It should also check that put-replace and eviction still trigger the callback, and that eviction order reflects the refreshed recency.